The video view's getDuration() and getCurrentPosition() return each other's values. Every caller has to swap them back, which makes the playback code misleading and easy to break. Each method should report what its name says, and what callers do should stay the same.

In the video view, getDuration() reads the player's current position, and getCurrentPosition() returns the cached total length. So in PlayerHandler's sync message, the local named duration actually holds the playback position, and position holds the total length. DMR command 12 receives the length and command 10 receives the position, and the re-send delay lines up with the next whole second of the position. I could just rename the locals and leave the methods wrong. But both methods are @Override, so anything going through the player interface, such as the media controller, is handed swapped values. Fixing the methods themselves is the honest fix.

Once the two bodies swap names, every caller has to swap too, or its behaviour silently flips. In this handler that means position comes from getCurrentPosition() and duration from getDuration(). Command 12 must still get the length, command 10 the position, and the delay must still be 1000 - (position % 1000). The callers in other files need the same swap: VideoViewHandler, SurfaceCallback, resetHideTimer, the seek clamp, the history resume check and the DMR calls in TVVideoView. The media controller's getDuration/getCurrentPosition usage also needs it. A test should pin that position 61300 gives a 700 ms delay, and an exact second gives 1000. It should also check that commands 12 and 10 carry length and position respectively, and that nothing is sent when dlnaEnabled is false.